On the audio player screen, when the player is in its disabled state, the chapter, download, loop and playlist labels are supposed to turn light gray, but they come out with a wrong, unintended color. The same kind of problem affects the title text and the divider line in the playlist panel. These views should show the gray and black colors defined in the app's color resources, so that the disabled state reads clearly and the panel looks as designed.

In the adapter's disabled branch (the `1 ->` case), the code calls `setTextColor(R.color.color_gray_c0)` on chapterText, downloadText, loopText and listText. That method expects an ARGB color int, but it is being handed a resource ID. The resource ID is simply reinterpreted as a color value, so the labels end up in some arbitrary color instead of the intended gray. The icons next to them are fine, because `setImageResource` really does take resource IDs. The playlist panel has the same mistake. There, Anko's `textColor = R.color.black` and `backgroundColor = R.color.color_gray_f3` also assign IDs where color ints are expected.

I could resolve each color myself through `ContextCompat.getColor` with a context. However, Anko is already used here and provides resource-aware setters. I'll switch to `textColorResource` in the adapter, and to `textColorResource` and `backgroundColorResource` in the panel. This keeps each call to one line and removes the need for a context. Both files need the matching Anko import. The panel's `backgroundColor` import then becomes unused and can go, while `textColor` is probably still referenced elsewhere, so I'll leave it. The `else` branch probably deserves a look for the same pattern. A test should check that, in the disabled state, the labels' current text color equals the resolved `color_gray_c0` value rather than the raw resource ID.